Opening a prirero://shortlink?eid=EID&shortlink=CODE link currently does nothing useful. The app's intent handling drops it. When such a link arrives for an event the user has activated, the code should be scanned in that event, meaning it is posted to the event's qr-scanner/scan script, once the event is open and loaded. If another event is open, the app should switch to the link's event first. This lets printed badges or links feed scans straight into the right event without manual entry.

Today the activity's deep-link dispatch handles password recovery, activation and app-lock reset. Anything else falls into the `else -> false` branch, so a SHORTLINK intent is dropped. The request is simple: take eid and shortlink from the link and run the event's scanner script with the code. The difficulty is timing. The link can come in before the event repository has a current event, or while a different event is current. Calling the script straight from the intent handler would race event loading.

I plan to add a SHORTLINK branch that hands the link to a lazily built handler. It gets the app scripts executor and the app scope. It also gets a small wrapper over EventRepository that exposes the current event (null when there isn't one), the database, and isReady as LiveData. An EventRegistry launches on the app scope and waits on isReady.flow until the value is true, there is a current event, and its eid matches the link's eid. Only then does it notify the listener. Waiting on readiness this way covers cold starts and event switches without polling. The handler itself probably still needs a look for how it switches to the link's event when a different one is open, and for how it treats an eid that is not in the database.

The test should pin down the end-to-end path. It activates PRDEMO02 against the test backend and launches the activity normally. It inserts the event into the DB and marks it current and ready. It then delivers the shortlink intent through newIntent. The backend's recorded scans should be exactly ["BADGE-ADA-1815"], which also checks that the code is scanned once and not twice.